The tooltip gets reused for different elements and shows stale or broken content. After a reset, the state label can still show the previous element's text or icon. The alarm-count pane can stay hidden. Opening an LED tooltip that needs a blank spacer row crashes when fewer than three LED rows exist. The tooltip should reset cleanly and never throw on short LED lists.

There are two reset paths in the tooltip. Both turn off `managed` on `stateLB` but never clear its text or graphic. `statePrimaryLB` next to it does have its text cleared. So a reused tooltip can carry the old state text or icon once the label is managed again. The first reset path also zeroes the alarm counters (`alarmMajorPN` and the rest) but leaves `paneAlarmCounts` in whatever managed/visible state the last element set. If an earlier element hid it, it probably stays hidden. I clear `stateLB`'s text and graphic in both paths. In the first path I also set `paneAlarmCounts` managed and visible, so reset returns it to a known default.

In the LED section, `isBlankSpaceRequiredInLEDToolTip` leads to `add(3, new Label())` on `ledStatusDataBox`. The existing comment admits this throws IndexOutOfBoundsException when fewer than three rows exist. I add a size check of at least three children, so the spacer is skipped when there is nowhere to put it. The method is left alone. Tests should check that a tooltip with zero, one or two LED rows plus the blank-space condition builds without an exception, and with three or more rows gets the spacer at index 3. They should also check that after reset `stateLB` has empty text and no graphic and the alarm pane is visible.